The standings list shows movement icons backwards. A team that climbs from 5th to 3rd gets the down arrow, and a team that falls gets the up arrow. The up icon should mean the team moved up the table, so users can read standings at a glance.

StandingTeamItem currently picks icon_is_up when item.lastRank < item.rank. Since a smaller rank number means a better position, that fires when the team has dropped, for example from 3 to 5. The comment above the icon even describes this wrongly, with lastRank 3 and rank 5 giving up. So the code compares raw numbers as if larger meant better. The fix is to flip the condition to lastRank > rank for up. The equality branch for icon_is_draw stays as it is, and down becomes the else. I keep the existing if/else chain rather than reworking the tint handling. Only the draw icon takes the theme tint, and that is unaffected. I also rewrite the comment so the example matches.

StandingTeamItem2 has the same inverted comparison and comment, so it needs the same flip. It is probably worth checking whether other code relies on the old meaning. A test should pin three cases. lastRank 5 with rank 3 should give up. lastRank 3 with rank 5 should give down. Equal ranks should give draw. Both composables should be covered.